The procedures that read and write the player capability repeat an explicit cast to the player-variables class on every access, including in the reset command that clears a player's vampire, werewolf, witch, hybrid, tribrid and magic flags. Since the capability value already has that type, the casts add nothing and bury the one meaningful detail of each block, which field is set, under a long repeated prefix. I want every procedure to read and write these variables directly, with exactly the same values, sync calls and order as now, so the code is easier to read and to change.

The reset procedure is a run of twelve near-identical blocks. Each one stores false in a local _setval, gets the player capability, and inside ifPresent assigns that value to one field and then calls syncPlayerVariables on the entity. The fields, in order, are IsVampire, IsOriginalVampire, IsCured, IsWerewolfVenom, IsHybrid, IsWerewolf, IsTribrid, HasTribridBoost, IsWereWitch, IsWitch, GotMagic and HasMagic. In every block both the assignment and the sync call go through a cast of the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables.

That cast only does something if the lambda parameter is not already a PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so getCapability gives an optional of that type and the parameter is already typed. The cast is then dead weight that makes every line hard to scan. I still need to check the capability declaration before relying on this. If it turns out to be raw or more general, the plain field accesses will not compile, and a compile error is the signal I want rather than a silent change.

The same pattern appears in the other procedures in two forms. One is the write inside ifPresent. The other is the read, where the orElse result, falling back to a new PlayerVariables, is cast before a field is taken. Examples are the IsCured, IsWerewolf and IsWereWitch checks in OriginalSerumFoodEatenProcedure, the HasMagic and GotMagic guard and the MaxMagic read-back in MagicRandomProcedure, and the IsOriginalVampire guard in MikaelOnInitialEntitySpawnProcedure. I will drop the cast in both forms everywhere and keep the parentheses that group the orElse expression before the field access. Doing it across the whole project matters, because a half-converted codebase reads worse than either style alone.

The code tempts a bigger cleanup. The twelve blocks could become one ifPresent that sets every flag and syncs once. I am deliberately not doing that here. It would cut the number of sync calls from twelve to one and change when clients see intermediate state. It would also break the block-per-variable shape shared with the other procedures. I also leave the (boolean) (false) and (double) casts on _setval alone. They are noisy but harmless, and the task is only about the capability cast.

The edge cases should come through unchanged. When the capability is absent, ifPresent still does nothing, and reads still fall back to a default PlayerVariables. Order is kept: in MagicRandomProcedure, MaxMagic is written before it is read back into Magic, and GotMagic is written last, as its comments require. The reset still clears GotMagic along with HasMagic. Judging by the guard in MagicRandomProcedure, that probably lets the magic roll happen again later, which is existing behaviour I am not touching.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly with no cast left on a capability access. A useful test gives a player a mix of flags set to true, runs the reset command, and asserts that all twelve fields read back false and are synced. A second test uses an entity without the capability and asserts the procedure completes without error. Running the magic roll after the change should still leave Magic equal to MaxMagic, with MaxMagic in [0, 2500), and GotMagic true.